The difference-payment screen keeps its loaded payment response in a field called `orderPayBean`. That name suggests an order-payment object, but the field holds a `DifferPayBean`, the response of the difference-payment request. Anyone reading the activity, or copying patterns between it and the regular order-pay screen, can easily think the wrong model is in play. The field and every comment that mentions it should be named for what it holds. Behaviour must not change: loading, the balance checkbox and password dialog, the status and button texts, the payment request, and the error toast all work as before.

In `DifferPayActivity`, a private field of type `DifferPayBean` is named `orderPayBean`. `netWoke` fills it from `RequestCenter.diffPay`, checks its `status` against `RequestCenter.SUCCESS`, and either fills in `pay_money_total`, `tv_status` and the buttons from `data`, or shows `error` as a toast. After that, three other places read it. The password dialog callback checks `data.is_x` to choose between "余额足够支付订单，无需再支付" with "支付", or "还需支付￥" plus `data.xmoney`. `phone_pay` takes `data.order_id` for the request map. The `check_view_pay` click branch does nothing while the field is null. The name probably comes from copying an order-pay screen. It is the only thing that misdescribes the type, and it is the cause of the confusion.

The fix is a plain rename to `differPayBean`, matching the class name. I considered `diffPayBean` to match `RequestCenter.diffPay`, but the class name is what a reader looks up, so following it is the least surprising choice. I'm not changing the local `pay` variable in `netWoke`, which is already typed `DifferPayBean.DifferPay` and reads clearly. I'm also not reworking the null-check flow. This change is about the name only.

Every reference sits inside this activity: the declaration, the dialog callback, `phone_pay`, the `netWoke` success and error branches, and the click handler. Comments name the field too. One says it is non-null when the dialog runs because the dialog only opens from `onClick` after loading. Another says it stays null until the response arrives. Both need the new name so they don't point at a field that no longer exists. The field is private, so nothing outside the file can be affected. Still, I'll search the project for `orderPayBean` to confirm the other screens use their own fields and don't share this one by accident.

The risk here is a missed reference, and the compiler will catch that because the old name is gone. There is no new logic to test. A quick check on a device or an existing UI test should confirm nothing changed. Before the response arrives, tapping the balance checkbox does nothing. After it arrives, confirming a password shows the correct `is_x` text. The payment request still sends `order_id` from the loaded data. A failed status still shows the server's error toast.